The image-loading code in the quiz pager adapter picks its Glide view target through a block that copies Glide's own target-selection logic. It checks a transcode class that is hard-coded to Drawable, so its Bitmap branch and error path can never run. The code is hard to read, uses raw types, and keeps imports alive for no reason. I want the same images to keep loading the same way, with only the code that actually runs left in place.

Right now, once the request builder is configured, the adapter sets a raw Class variable to Drawable.class. It then checks whether that class equals Bitmap.class to choose a BitmapImageViewTarget, otherwise throws IllegalArgumentException if the class isn't a Drawable subtype, and otherwise uses a DrawableImageViewTarget. The variable is a constant Drawable.class and load(..) on a RequestManager produces a Drawable request, so only the DrawableImageViewTarget branch can ever execute. The Bitmap branch and the exception are unreachable. The block only adds noise, a raw ViewTarget type, and three imports: Bitmap, BitmapImageViewTarget and ViewTarget.

I could keep a generic helper that maps a class to a target in case bitmap loading is ever needed. But nothing here asks for it, and if that need came up, the natural way would be to call asBitmap() and Glide's own into(ImageView). So I'll pass a new DrawableImageViewTarget(imageView) directly to requestOptions.into, keep a one-line comment on why a drawable target is correct, and drop the unused imports. Drawable, DrawableImageViewTarget and Target are still imported, and the GONE branch stays as it is, so nothing else should need to change. Behaviour should be identical. A test that binds a page with an image and checks that the ImageView ends up holding a drawable would pin this down, along with a page without an image that stays hidden.